In TaskAdapter, the constructor parameter is named mContext, the same as the field it fills, and setData's list parameter is called info. This makes the code harder to read and easy to get wrong. Parameter names should be clear and should not shadow fields, with behaviour left unchanged.

Today the TaskAdapter constructor takes a parameter called mContext. That name copies the field, so the body depends on "this.mContext" to tell them apart. The unqualified mContext passed to LayoutInflater.from means the parameter only because of shadowing. If someone later drops the "this." or renames one side, the field quietly stays null. The argument to setData is called info, which reads like a single TaskInfo and is easy to confuse with the infos field, even though it is a whole list. I'm renaming them to context and data. That fits the m-prefix convention for fields and matches how setData is named in LoadAdapter.

This is a rename only. The constructor still stores the context, builds the inflater from the same object and keeps taskState. setData still clears infos, copies the entries in and notifies, and a null argument still throws before notify, as the Javadoc says. Java callers pass arguments by position, so no call sites change. I'm making the same kind of cleanup in LoadAdapter, ClassBookAdapter and ReadTaskAdapter, and dropping a cast in WorksAdapter. No new test is needed. Existing adapter behaviour, such as setData copying rather than aliasing the list, should still pass unchanged.